Many click handlers across the app's activities build an explicit Intent aimed at another activity in the package, set its class name, and then never start it or pass it anywhere. In HomeActivity2 several such blocks sit beside the scale animation and the file and date work. They have no effect, and they make the handlers harder to read and to reason about. The wanted outcome is handlers free of these unused intents, with every visible behaviour left exactly as it is.

In HomeActivity2 the click handlers create intents such as intent8, intent12, intent15 and intent7. Each one only receives a package-qualified class name through setClassName, and nothing calls startActivity with it, stores it, or returns it. So these are dead locals. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, MenuActivity, StorageActivity and more. The right fix is to delete the dead construction everywhere. Adding startActivity calls would be wrong, because that would change navigation that users have never seen. I also keep the ignored targets as they are, and I don't try to work out whether the named activities exist.

Some of these intents sit inside their own bare brace blocks. Deleting one means removing the whole block, and I have to be careful to keep the brace balance right. Near intent15 the closing brace of the date/time block has to stay. Near intent12 the enclosing block survives because it still holds the file work. The scaledView animation with its absolute 1.1085846 target, and the file and date statements, stay exactly as they are. Once the code is gone I should check whether the Intent import is still used in each file. A test should pin down that clicking these buttons still runs the animation and the file side effects, and that no new activity launches.